The deconfliction tests only cover runs that succeed. Nothing checks what happens to the ontology repository when deconflictPolicies throws partway, for example on a policy set whose controlled action name the reasoner cannot read. If a failed run left the loaded policies behind, later queries and runs on the same repository would see stray policy facts. I want a regression test for this: a run that fails with a ReasoningException must still leave the repository as it was before the run.

The existing test for PolicyConflictHandler writes a small OWL file of policies to a temporary file. It hands the file's URI to deconflictPolicies and compares the returned policy names as a set. That covers the successful path and probably the revert that follows it. The failure path has no test. Whether the handler's cleanup runs when the reasoner throws, perhaps in a finally block, still needs a look in the handler itself. I do not plan to change it here. The goal is to pin the behaviour so a later refactor cannot quietly drop it.

To force a failure I build the same kind of document as the other test, using the same POL namespace. It has a PosAuthorizationPolicy urn:KAoS#Open at priority 3 and a NegAuthorizationPolicy urn:KAoS#Shut at priority 2, and both control "urn:KAoS#Send (Message)". The two conflict, so the handler has to compare them. The action string contains a space and parentheses, which I expect the reasoner to reject, so I expect a jtp.ReasoningException. The test calls fail if the call returns normally. It catches only ReasoningException, so any other exception still fails the test. That way the test cannot pass just because the run happened to go through.

After the exception I query the repository with testTrue. I ask whether rdf:type urn:KAoS#Open PolicyConcepts.Policy() holds, and assert that it does not. Open is a known policy from the loaded file, so it is a fair sign of whether the loaded facts were left behind. I use a fresh OntologyRepository so nothing from other tests leaks in. The temporary file is marked deleteOnExit like the existing one. The test needs new imports for fail and ReasoningException.